The user drop-down list class has two misspelled names that make the code harder to read and search. The public constant for the default member list is spelled "DEAFULT", and the private field holding the view's first on-screen position is named `IninLocation`. Anyone who looks for "default" or "init" misses them, and the typo in the public constant shows up for every caller. Please correct both spellings: the public constant should be `TYPE_DEFAULT_MEMBERS`. Behaviour must not change at all. This is a naming cleanup only.

The class keeps a two-element int array, `IninLocation`. The layout listener fills it once, on the first layout change, through `view.getLocationOnScreen`, guarded by `isfirst`. Later `isOpen(int y)` compares the current y against element 1 and reports the keyboard as open when y is smaller. The type constants are `TYPE_DEAFULT_MEMBERS = 0` and `TYPE_PHONE_MEMBERS = 1`. The default constant is used in several places: it initialises `currentType`, it is passed by the three-argument constructor, it appears in `blnCanShowDownList` to require at least two members, and it appears in the later branch that calls `setNoDownList` when the member count is zero. Neither name has a functional problem. They are simply misspelled.

I want a pure rename: `IninLocation` becomes `initLocation`, and `TYPE_DEAFULT_MEMBERS` becomes `TYPE_DEFAULT_MEMBERS`. The constant keeps its value of 0, the array keeps its size of 2, and every comparison stays exactly as it is. I considered keeping the old constant as a deprecated alias that points at the new one, so that outside callers would not break. Since nothing else in the codebase is being updated alongside this, I need to confirm whether any other class refers to `UserDownList.TYPE_DEAFULT_MEMBERS` before dropping the old name. If nothing does, an alias only preserves the typo, so I leave it out. The field is private, so renaming it only affects this class.

The edge cases are about completeness. Every occurrence inside the class has to be renamed, or the class will not compile: the field declaration, the `getLocationOnScreen` call, the `isOpen` comparison, the `currentType` initialiser, the constructor delegation, and both `currentType` checks. I should also search resources or reflection-style string references for the old names. That is unlikely for a constant like this, but it is cheap to check. The Chinese comments next to these lines stay as they are.

There is no logic change to test directly. A successful build confirms that no references were missed. An existing or quick test that builds a `UserDownList` with the three-argument constructor should still end up in default mode. Such a test should pin down that `blnCanShowDownList` still returns false when there is only one member in that mode. It should also show that `isOpen` still returns true only for a y strictly above the recorded initial position.